The factory producer that supplies the practice and scoreboard view models lives in the androidx.lifecycle package under the unclear name k_2. That makes it look like library code and hides its purpose. It should be an app class with a descriptive name, so fragments read clearly.

Today ScoreboardFragment builds its HistoryViewModel lazily through Helpers.createViewModelLazy. It passes a store lookup, a creation-extras lookup, and a factory producer constructed as k_2(6, this). That class is a Function0 lambda that holds a variant and a BaseFragment. Its doc comment says variant 6 is the factory for the practice and scoreboard view models, and it imports AppViewModelFactory from app.practice. Its placement in androidx.lifecycle and its opaque name make it easy to mistake for framework code.

I'm moving it into app.practice next to CreationExtrasLookup and OwnerLookup, and naming it AppViewModelFactoryProducer. It keeps the same constructor arguments and behaviour, and the now same-package import of AppViewModelFactory goes away. Every caller has to follow the rename, including this fragment and PracticeFragment. Other references probably exist and still need a search. Since nothing functional changes, the test only needs to pin down that both fragments still obtain their view models through the variant-6 factory.